The open delegate for the pocket database is written against short, unclear names such as j5.x_2, t5.a_2, x1.c_2.f, q5.f_2, q5.i_2, k5.u_2 and p8.c_2.q, plus one-letter overrides like r, t, a, c, s, u and v. Nobody can tell which hook does what, or which constructor argument is the identity hash and which is the version. I want it rewritten against Room's named delegate, connection, table-info and validation-result types, with the same behaviour. That way the schema, the row 42 identity hash and the validation messages can be maintained safely when the entities change.

Today the delegate extends j5.x_2 and passes "3032406612a7a36e2f7e58f3225e4716", 1 and "565a7cd4a72fba4f6205988f0e213092" to it. Every hook takes a t5.a_2 connection. The override a creates coupons, mutations, metadata and room_master_table through x1.c_2.f, then writes the identity hash into row 42. The override c drops only the three data tables. s forwards to database.r, and u calls p8.c_2.q. v builds expected table descriptions from q5.f_2 columns and q5.i_2 tables, reads the live ones through x1.c_2.z, and returns a k5.u_2 result. The logic is sound, but what each part means can only be worked out from the SQL around it. The comment that ties row 42 to "the first superclass argument" shows how fragile this is.

The fix is to name things by role. The class extends RoomOpenDelegate and takes a SQLiteConnection. The hooks become onCreate, onPostMigrate, createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema. SQL runs through connection.execSQL, the pre-migrate hook calls dropFtsSyncTriggers, and schema checks use TableInfo.Column, TableInfo and TableInfo.read. The mapping comes from what each body does. The one that creates tables is createAllTables, the one that drops tables is dropAllTables, the one that calls into the database object is onOpen, and the one that returns a result is onValidateSchema. onCreate and onPostMigrate stay empty, as r and t are now.

The main trap is argument order, which differs between the two shapes. RoomOpenDelegate takes the version first, so the call becomes (1, identity hash, legacy hash). The identity hash must still be "3032406612a7a36e2f7e58f3225e4716" because row 42 inserts exactly that value. The comment about row 42 must stop saying "first superclass argument", because the hash is no longer first. I reword it to say it matches the identity hash passed to the superclass. The validation result also flips its arguments. k5.u_2 takes the message first and the flag second, while RoomOpenDelegate.ValidationResult takes the flag first. Each failure becomes (false, message) and the pass becomes (true, null). Keeping the old order would not compile for the failure cases or for the pass case, since null as String? cannot stand in for the flag.

Some things must stay exactly the same. The column arguments keep their positions: name, type, not-null, primary key position, default and created-from. coupons keeps owner at 1 and id at 2. mutations has key at 1 and error as the only nullable column. metadata has owner at 1 and name at 2. Every CREATE statement, including IF NOT EXISTS, and every DROP statement stays as it is, and room_master_table is still never dropped. The message text, with table name, entity name, and the Expected and Found sections, stays the same too.

Some things still need checking. database.r keeps its unclear name in onOpen, and I probably want to confirm it is the database's internal open step. PocketDatabase_Impl has to accept a SQLiteConnection there. The imports need adding. Other places that build or refer to this delegate may also expect the old base type, and they need a look.

For tests, I want a fresh database to have the three tables and row 42 holding the identity hash given to the superclass. Validation should pass on that fresh schema. It should fail with the coupons message when, for example, body on coupons becomes nullable. A mutations table with a non-null error column should produce the mutations message. Running createAllTables twice should do no harm, and dropAllTables should leave room_master_table in place.